When someone asks whether a time code is in use for a year, the answer misses some classes. A class (授業日時, JgyoDysu) whose timetable row has that code chosen for its test periods (JGTMSKCD) is not counted as using it. So the code can look unused and be changed or removed while classes still depend on it. For that year, such a class should make `existJgyo` report the code as in use.

`existJgyo(year, code)` already answers true for the year the code is used in and false for another year, going by the existing test. It probably looks only at where a class states its time code directly. A class in K_JGYSHTBL is tied to a timetable row by RISYUNEN, SEMEKIKN, KOUGICD and JIKAN_NO. That row's extension in K_JKNEXTBL can hold JGTMSKCD, the code picked for test periods. I still need to check the query behind `existJgyo`, but it likely never follows that path, so such classes are invisible to it. I plan to widen the existing lookup rather than add a separate check. It should also count a class whose timetable extension has JGTMSKCD equal to the code, and it must keep the same year filter. A timetable row with no extension row, or with an empty JGTMSKCD, must still not count. Any screen that relies on `existJgyo` should then get the stricter answer without further changes, though the callers are worth a glance.

The test inserts one row each in KOUGITBL, JIKANTBL, K_JKNEXTBL (carrying the code in JGTMSKCD) and K_JGYSHTBL for 2031, with no direct use of the code, and asserts that `existJgyo(2031, code)` is true. `TestIds.unique` builds the ids and code so these rows do not clash with other tests in the shared database.